The simple web view fragment overrides and calls its fragment lifecycle and argument methods through short letter names (a, c, d) rather than the standard framework names. That makes the screen hard to read. It also leaves it unclear whether it hooks into creation, view creation and activity-created at all. It should use the ordinary fragment API names, like the other fragments being brought in line.

Right now SimpleWebViewFragment's factory stores url and title in a Bundle via f.a(args). It overrides c(Bundle) to read arguments through c() and the activity through d(), a(...) to build the view via RootViewManager, and d(Bundle) to call initWebView and set a SimpleFinishClickListener on the back button. From the parameter lists and bodies these correspond to setArguments, onCreate, getArguments, getActivity, onCreateView and onActivityCreated. I'll rename each to that. WebViewFragment, RechargeFragment and ChangePasswordFragment get the same treatment, so all of them read the same way and override the proper base methods.

This is purely a rename. The bodies stay as they are: the null-arguments case still leaves url and title null, and the order of super calls is kept. The risk is that BaseFragment or its parent may not expose these standard names. If it doesn't, @Override fails to compile, which at least flags a mismatch loudly. That still needs a look. A test should check that a fragment built by the factory receives url and title in onCreate. It should also check that onActivityCreated wires the back click listener.